The converter's core members have names that hide what they do. The current conversion is called "activeEntry", the number that picks the conversion direction is "state", the call that resets typed input is "setChanged", and the title helper is "displayText". New tests drive the app through its own objects (toggling the mode, clearing input, reading the current unit, checking normalized titles), so these names need to say what they mean. The entry form and entry list must keep working exactly as before: saving, deleting and picking an entry still update the converter the same way.

Today EntryForm reaches into AppMain in a few places. Its constructor decides ownership by comparing `AppMain.getInstance().activeEntry.getTitle()` with the entry's title. The edit title, the delete prompt, the row appended to the list after a new save, and the confirmation alerts and messages all pass titles through `AppMain.displayText`. After a delete that removes the active entry, it makes the first remaining entry active, then calls `setChanged(false)` and sets `state = 1`. EntryList does the same pair of steps when the user picks an entry, and it also builds its rows with `displayText`.

The need is naming, not behaviour. Because AppMain's members are being renamed, every caller has to follow. `activeEntry` becomes `unit`, `displayText` becomes `normalizeText`, `setChanged` becomes `clearInput`, and `state` becomes `mode`. The new tests probably rely on what these names suggest. They expect `clearInput(false)` to empty the typed input, and they treat mode 1 as the forward direction that `toggleMode` flips away from. I could keep the old names as thin aliases next to the new ones. But two names for one field like `state`/`mode` can't really be aliased in Java, and paired methods invite drift, so I'd rather rename outright and fix every caller. EntryForm and EntryList are the callers I know of. Other classes that touch these members still need a look before this compiles.

Nothing about the logic should move. Ownership is still decided by title equality, so two entries with equal titles still count as owned. That stays as it is here. The delete path still removes the list row by selected index and relies on the vector and list keeping the same order. After a delete that clears the active entry, and after picking an entry from the list, the converter must still end up in mode 1 with input reset. Every place that shows a title has to use the same helper, so the list rows and the messages stay consistent.

A test should pin down these things. Picking an entry from EntryList leaves `mode` at 1 with empty input and makes that entry the current `unit`. Saving a new entry adds a row whose text is the normalized title, and the entry shows up in the record store. Deleting the current entry falls back to the first remaining entry and returns the converter to mode 1.